Several tests fetch a user's orders from the server with the same long cast chain around the range fetch: unwrap the holder, cast to the student-orders model, then take its orders. The home screen test, the grade rules test, the use cases test and the payment jobs test each repeat it. The tests should read the user's orders in one short, shared way so they stay readable and don't drift apart.

In the home screen test, the setup creates three orders through CountRequest. It then calls RangeRequest(api).fetchRange(1, user.id), casts the result to ObjectHolder, casts its value to GetStudentOrdersModel and takes .orders. Those orders are then probed for lectures 1 and 2. The same expression appears in GradeRulesTest (written there with fully qualified names), UseCasesTest (twice) and PaymentJobsTest (twice, using a fresh app.remote.ApiClient()). The home screen and payment jobs tests each need the same three imports just to do the cast.

I'll put a suspend helper, ordersOf(userId, api), next to storeSession and awaitText in the shared test utilities. It takes the ApiClient with a default of ApiClient() so PaymentJobsTest can drop its inline construction, while tests that already hold an api keep passing it. It returns the orders list, which is what every caller actually uses. Making it suspend and not wrapping it in runBlocking fits the current callers, which already sit inside runBlocking blocks. In this file the call sits in the setup's existing block, and the RangeRequest, GetStudentOrdersModel and ObjectHolder imports become unused. The casts still throw if the fetch fails, the same as before, so test behaviour doesn't change.